Pulling down to refresh on the service search results screen misbehaves. It asks for whatever page number a scroll load would ask for instead of starting over from the first page. A failed search leaves the refresh spinners running. A first page that comes back empty still shows the old results behind the "no data" view. Overlapping searches can also race each other. Refresh should reload from the top, always stop its indicators, and show only current results.

At the moment onPullDownToRefresh just calls search(keyword). Its own comment says page is not reset, so a pull-down fetches the same page a scroll load would and behaves like paging rather than a refresh. search() also stores a new searchRequest without dropping the one already in flight. That means an older response can arrive late and overwrite newer state. In onFailure, refreshLayout never gets onPullDownRefreshComplete or onPullUpRefreshComplete, so the indicator stays stuck after an error. When page == 1 returns nothing, the no-data layout is shown, but resultAdapter keeps the previous keyword's items.

The fix is mostly local. Pull-down sets page to 1 and calls setHasMoreData(true), because the earlier end-of-data state no longer holds. search() calls cancelApiRequest on the previous searchRequest before it starts a new one; that is the same helper I assume onDestroy uses. onFailure completes both refresh directions before its page-1 handling, and the empty first page clears the adapter.

Tests should check that a pull-down after paging asks for page 1, that a failure stops both indicators, and that an empty first page leaves the list empty.